The star-rating bottom sheet works, but its behaviour is hard to follow and maintain. Its reaction to a star change and to the rate button goes through helpers with unclear names, chosen by bare numbers, that sit in packages unrelated to rating. The behaviour should be plain to read. Picking stars updates the emoji, and the rate button is dimmed and disabled until at least one star is given. Pressing rate marks the app rated, opens its store page, closes the sheet and tells its owner. The sheet also has to keep working with the shared fragment base and touch-feedback helpers as they now stand.

Today the sheet's setup hook is `setupView`. It logs "RatingPopup", sets up the window and, on large screens, passes the dialog to `DialogHelper.configure`. It then starts the rate button at alpha 0.5 and disabled. The rating bar's `onRatingChangeListener` is `gr(27, this)` and the button click is `i_2(15, this)`, attached through `TouchFeedback.of(...).onClick`. Those two helpers are unclear: their names say nothing, they live in ad and media-UI packages, and an integer picks what they do. Nobody can tell from this file what happens when a star is tapped or the button is pressed.

I want two small rating-specific classes that each take the sheet. The change listener picks the emoji from the ceiling of the rating, one to five stars, with the default emoji otherwise. It enables the button at alpha 1 when the rating is above zero, and dims and disables it at zero. The click listener runs `ScanFragmentAction` kind 0, which marks the app rated and opens the store page. It then dismisses the sheet and invokes `ratingBinding`. For large screens I use an edge-to-edge extension on the dialog instead of `DialogHelper`.

The base hook moves to `setupLayout`, which other `HiltBaseFragment` subclasses also follow. `TouchFeedback` is now reached through `attach(...).setClickListener`, so any other callers of the old form still need a look. Tests should pin down the following. A zero rating keeps the button disabled at 0.5 alpha with the default emoji. A rating of 3 shows the three-star emoji and enables the button. A click runs the store action, then dismisses, then calls `ratingBinding`, and a null binding causes no crash.